Reporting an issue from a shop cannot tell the log upload which database tables to include. The existing senders only take phone numbers or a split size. The report-issue flow needs an upload for a shop, from a given time, that carries the chosen table names.

Today the logger's send overloads forward to FileLoggerService.Companion.uploadLog. They pass the application, the delete flag, a shop id, a start time, a split size, the token and ServerUrlConfig.environmentIndex. Their last argument is a list of phone numbers. No entry point carries table names, so the report-issue screen has nothing to call. I plan a separate overload that takes fromTime, deleteOldLogFiles, token, shopId, merchantId and an ArrayList of table names, and puts the tables in the slot where phoneNumbers goes. Changing an existing overload would disturb its current callers.

The two long arguments after fromTime get 0L. Per the uploadLog doc, a toTime of 0 means now. The second 0L probably means no split size, but I should confirm that in uploadLog. merchantId is accepted, but uploadLog has no parameter for it, so it goes nowhere. That needs a look. A test should check that uploadLog receives shopId, fromTime, the environment index and the same tableNames list in the last position.